The public lookup table in WifiStateMap, which turns each SupplicantState into a case number, has an awkward, unclear name full of dollar signs. Kotlin code such as WifiBroadcast can only reach it by wrapping the name in backticks, which is hard to read and easy to get wrong. Please give the table a plain, conventional constant name that describes what it holds, and update the code that reads it. Every state must still map to exactly the same number, and the Wi-Fi broadcast handling must behave exactly as it does now.

WifiStateMap holds one public static int array, sized to SupplicantState.values().length. A static block fills it by ordinal: AUTHENTICATING through INVALID get the numbers 1 to 13 in a fixed order. Any slot not set stays 0, and the class comment says 0 matches no case. WifiBroadcast reads the array with the ordinal of the state carried in the intent. It sends 1 to 5 to presenter.onWifiEnabled() and 6 to presenter.onConnectComplete(true). Every other number does nothing.

The trouble is the field's name, `$SwitchMap$android$net$wifi$SupplicantState`. It has the form javac gives the synthetic table it generates for a switch on an enum: `$SwitchMap$` followed by the enum's fully qualified name with dots turned into dollar signs. It does not follow Java constant naming, and because of the dollar signs Kotlin can only use it inside backticks. This makes the `when` in WifiBroadcast noisy. It also suggests the field is some internal detail rather than a table that other code is meant to use. A screaming-snake-case name that says what the table holds, SUPPLICANT_STATE_CASES, fixes both problems. Kotlin callers can then use it as a plain identifier.

I did think about going further. I could drop the array and write the Kotlin `when` straight on the SupplicantState values, or swap the array for an EnumMap. Either would be cleaner in the long run. But both change how the lookup works and would need every caller checked for the same numbering. The narrow need here is readability, so I will rename only. The array's type, its size and every ordinal-to-number pair stay exactly as they are. The static block keeps the same thirteen assignments in the same order, with only the field reference changed. The doc comment about sizing and zero defaults still holds as written.

Renaming a public static field breaks any code that uses the old name. WifiBroadcast's `when` has to switch to the new name, keeping its branches for 1 to 5 and 6 as they are. I still need to search the whole project for other uses of the old identifier, probably in both Java and Kotlin, with and without backticks. Any that turn up must change too. Nothing should be left pointing at a name that no longer exists.

A test should pin down that the mapping did not drift. The array length must equal SupplicantState.values().length. Each listed state must map to its number, most importantly ASSOCIATED to 3 and COMPLETED to 6, because those decide which presenter method runs. If the platform's SupplicantState has values beyond the thirteen listed, their slots must be 0. A receiver-level test could send a COMPLETED intent and check that onConnectComplete(true) is called, then send an AUTHENTICATING intent and check that onWifiEnabled() is called.